The activity classes use different names for the same values, and the names are misleading. Podcast11993 keeps the result of ThemeResolver.resolveActivityIndex in a field called themeIndex. The RSS and YouTube base classes keep the same value in feedListId. The value is the activity's index, and it is used to look up the activity title. Each activity also has a static ReachabilityChecker named reachabilityChecker, which says nothing about its only job of backing isParentReachable. The naming should be consistent across these activities and should describe what each value is. Behaviour must not change.

In Podcast11993, onCreate sets themeIndex from ThemeResolver.resolveActivityIndex(this), but only while it is still -1. Both share paths then pass it to ThemeResolver.getTitle to build the fallback "listening to" message when the track title is empty. Nothing in those uses relates to a theme. RSSActivityBase and YouTubeActivityBase do the same lazy resolution into feedListId. RSSActivityBase passes it to getTitle for the FEED_LIST_ACTIVITY_TITLE extra, so "feed list id" is also misleading. Once the name is unified, readers can see that these are one concept. I'm choosing activityIndex because it matches the resolver method that produces the value. The static reachabilityChecker in Podcast11993, Rss63039 and Youtube139804 is only used in isParentReachable with the "material" key, so parentChecker says what it is for.

I could pull the index field up into a shared base class instead. Podcast11993 extends MivorioActivity while the others extend MivorioRecyclerActivity, though, and whether a common ancestor should own this needs a look. A rename keeps the work purely cosmetic, so I'm keeping it to that.

There are edge cases. The fields are package-private, not private, so something else in the package may read or write themeIndex or feedListId. I need to search the project for every reference, including subclasses of the two base classes, before renaming. I also need to check for reflection or string lookups of these names, which a compiler won't catch. The -1 sentinel and the guard around it must stay the same so the field is still resolved only when unset. I'll also check whether saved instance state keys use these names; the comment about key names matching onSaveInstanceState makes that worth a look. While I'm in the helpers, the AudioFocusHelper local flag becomes granted, and its comments drop the raw numeric constant values.

Since behaviour shouldn't move, a test should pin down the observable outputs for each activity kind. The share intent text should fall back to the resolved activity title when the track title is empty. The RSS detail intent should carry the same FEED_LIST_ACTIVITY_TITLE as before. isParentReachable should return the same result for the "material" key. A clean compile across the project is the main check that no reference was missed.